There is no record of when the framework's initialization actually finishes setting up its modules. That makes it hard to confirm that init ran, or to measure it, in analytics or diagnostics. Initialization should emit a trackable event once every registered module has been initialized.

In FrameworkHandler's init path, the code walks over the modules map and calls init() on each entry. It then goes straight on to build a single ChangeUrlInterceptor and add it to both HTTP helpers. Nothing marks the point where module setup is done. Other parts of the project probably need an event they can key on, and that event should live in the framework's trace package. I want one call into a tracker with a named init event, placed right after the module loop. At that spot the event means "modules initialized". I don't want it at the very end, where it would depend on how the interceptor setup goes. The modules map is nullable, and the loop uses safe calls, so the event still fires when no modules exist. I think that is acceptable.

The tracker and its COMBO_INIT constant live in the trace package, and I still need to look at how that package is set up. Its log call should be cheap and must not throw, because it runs on the init path. A test should check that initializing the handler records exactly one COMBO_INIT event. It should also check that the event comes after every module's init() has been called.